The promo screen and the more-games screen in the moregames package each carry their own copy of the same plumbing. Both set up a stage and font, route input through the stage plus the screen, clear to the same dark colour, send Escape/Back to the main menu, and dispose of the stage, font and downloaded pictures. Any fix to back-key handling, clearing or cleanup has to be made twice, and the two copies can drift apart. I want that shared behaviour defined once, so both ad screens behave identically. Each screen should keep its own font size and its own layout.

Right now PromoScreen extends BaseScreen directly and owns a Stage, a BitmapFont created with ScaleHelper.createFont(26), a single pictureTexture for the downloaded promo image, and a disposed flag. Its show() installs an InputMultiplexer of the stage and the screen and catches the back key. render() clears to 0.1, 0.1, 0.15 and acts and draws the stage. keyDown() sends ESCAPE or BACK to ScreenType.MAIN_MENU. dispose() sets disposed, disposes the stage and font, and disposes pictureTexture if it is set. MoreGamesScreen has the same show, render and keyDown bodies. Its only differences are font size 24 and an Array<Texture> of list pictures in place of a single texture.

The duplication is the problem. Neither screen does anything lifecycle-specific that the other does not. So I'll pull the shared parts into a package-private abstract base in moregames, extending BaseScreen. It holds a protected stage, font, texture array and disposed flag, and it implements show, render, keyDown and dispose. The constructor takes the font size, so PromoScreen calls super(26) and MoreGamesScreen calls super(24). The stage is created in a field initializer. That means it already exists by the time the subclass constructor starts adding actors, as it did before.

I considered keeping pictureTexture as a separate nullable field in PromoScreen, or having the base offer a hook for extra disposal. Using the base's texture array for the one promo image is simpler. The image callback just adds the texture, and the base's dispose loop covers it with no null check. That unifies the two screens' cleanup paths instead of keeping a special case. Using composition, such as a helper object both screens hold, would still leave each screen forwarding show, render, keyDown and dispose. Inheritance fits because BaseScreen is already the parent.

One edge case needs care. The image callback already checks disposed and disposes a texture that arrives after the screen is gone. That check must keep reading the flag that the base dispose() sets. The flag becomes a protected field in the base, and PromoScreen's own copy goes away, so the existing check resolves to it unchanged. Previously, if the callback somehow fired twice, pictureTexture would have been overwritten and the first texture leaked. Now both textures are tracked and freed, which is no worse. The unused imports in PromoScreen go: Gdx, Keys, InputMultiplexer, GL20, BitmapFont, Stage and BaseScreen. Texture stays because the callback still handles it. MoreGamesScreen gets the matching cleanup, dropping its own fields and overrides.

A test should pin down a few things. Back and Escape from either screen switch to MAIN_MENU, and other keys return false. After dispose(), disposed is true, and every texture added through the callback is disposed exactly once. A texture delivered after disposal is disposed immediately and not added. Each screen still builds its font at its own size, so PromoScreen layout and label sizes should look the same as before.